In the GalleryItem2 JSON constructor, the shared empty-string fallback is held in a local named `str2`. The name says nothing about what it is, so a reader has to check that title, image_url, video_id and video_url all default to "". It should be renamed to show its meaning, with behaviour unchanged.

The constructor reads several fields through JsonHelper. Title, imageUrl, videoId and videoUrl all use getStringOr with one local string set to "". That local is named `str2`, so a reader has to find where it is assigned to learn that these fields fall back to an empty string. This matters more because audio_url just below deliberately uses a fixed file (defaultAudio) instead. Renaming the local to `empty` makes the contrast plain without changing any value. I prefer that to inlining "" four times because one named local keeps the shared default in a single place.

The same kind of cleanup is happening in TabFragment, SessionsFragment, PunchRecord, TimelineAdapter and AttendeeListPresenter, where `string2`, `list2`, `context12`, `obj` and similar names get descriptive ones. This is a pure rename, so no test should change. At most, I would check that a missing title or image_url still yields "" and a missing audio_url still yields the default audio file.